The game screen code has several redundant conversions: a string wrapped in String.valueOf before parsing, an int division cast to int again, and answers padded with an empty string to make them strings. They make the answer-checking paths harder to read. Remove them without changing how answers are parsed, stored or compared.

A few spots in GameFragment do conversions that do nothing. The answer11 handler calls String.valueOf on something that is already a String from getText().toString() before Double.parseDouble. The work-days problem casts z / zz to int even though zz is an int from getCD(...).get(0), and z is probably an int too. The free-text answer case stores ans + "" into kotae, and checkAnswer compares ans with kotae + "". Since assigning ans straight to kotae has to compile, ans and kotae are probably both Strings already, so the concatenations are dead weight. I will drop each conversion rather than add helpers or change types, because the values already have the right types and behaviour stays the same.

One edge case needs a check. Concatenating a null with "" gives the text "null", while a direct assignment or equals keeps null. I should confirm that kotae is always set before a comparison and that ans is never null where it is assigned. I also need to confirm that z and w are ints, so the division result is unchanged. The try/catch around the parse stays, so "1.2.3" is still only logged. A test should confirm that a typed exact answer still counts as correct, a wrong one does not, and the days answer is still z / zz.